The wallpaper blur code does not read as the graphics library it uses. It calls textures, framebuffers, shaders, meshes and matrices through one- and two-letter method names such as j(), k(), d(), f() and a(), and reaches GL through Gdx.h. Those names are unclear and do not match the library's documented API, so the class is hard to review and risks not building against the standard library. I want this class on the library's normal method names, as its neighbours are being moved, with the blur output, the dispose behaviour and the shader compile error unchanged.

Right now the two-pass Gaussian blur does its work through calls I have to decode by context. Each anonymous texture's dispose override checks l().j() and then casts l() to ManagedPixmapTextureData to free its pixmap. Both framebuffers are sized from scaleBuffer.j() and scaleBuffer.k(). The per-tap offsets are divided by those same values and loaded into Matrix4 through a(). Each pass brackets its work with d() and f() on a FrameBuffer and c() and d() on a ShaderProgram. It sets the viewport through Gdx.h, binds with a(), uploads vertices with mesh.a(), and takes the first pass's result through h(). compileShader tests shader.b() and reads shader.a() into the UIException message. The file already mixes styles: srcBuffer.setFilter, mesh.render, setUniformi, setUniformMatrix, Gdx.graphics.getGL20() and ShaderManager.getInstance() use plain names.

The underlying need is readability and compatibility. Each call has to mean what it obviously means in the library: getTextureData and isManaged, getWidth and getHeight, begin and end, bind, setVertices, set, getColorBufferTexture, isCompiled and getLog, and Gdx.gl20 for the viewport. I work out each mapping from how the value is used, not from the letter. j() and k() pair with the x and y offset arrays and with the viewport's width and height arguments. d()/f() on a framebuffer and c()/d() on a shader enclose a render pass. The same letter means different things on different types: a() is bind on a Texture, set on a Matrix4, setVertices on a Mesh and the log on a ShaderProgram, and d() ends a shader but begins a framebuffer. So I go type by type, not by search and replace.

Another option the code suggests is a thin adapter that keeps the short names and forwards to the real ones. I'd rather not. It keeps the unreadable call sites, adds a layer for nothing, and the sibling files are being moved straight to named calls. GaussianModelQuad drops GL10 for GL20 and uses ShaderManager's getInstance, getShader and registerShader. ClockIcon uses findRegion and setFilter. LiveDragLayer moves to a VelocityTracker with start and update. This class should follow the same pattern.

Behaviour has to stay identical. The dispose overrides still act only when downsampleRatio != 0 and still cast to ManagedPixmapTextureData only after the managed check. Below a progress of 0.02 the source texture is still returned unblurred. The horizontal pass must still bind the vertical pass's color buffer, and the output must remain frameBuffers[1]'s own texture, overwritten by the next applyBlur. If I swapped a begin and an end, or width and height, the framebuffers would come out transposed or the passes would render into the wrong target. For a non-square buffer that only shows up visually.

Beyond this class, other files in the project probably still use the short forms and need the same treatment. I also need to check that ShaderManager, UIException and ManagedPixmapTextureData expose the expected signatures once the library is swapped.

For testing, the build compiling against the standard library is the first gate. After that I'd check three things. Framebuffer dimensions should equal scaleBuffer's width and height for a non-square buffer. A blurred frame at a fixed progress should match the current output. A progress under 0.02 should hand back the source texture. Disposing with a non-zero downsampleRatio should free the pixmap, and a deliberately broken shader should raise a UIException carrying the compile log.